The slider and menu listener classes use meaningless parameter names such as wBMenuPreview, i and z, which hide what each argument is. Rename them to describe their roles, such as the preview, the progress value and whether the user made the change. Behavior must not change.

WidthSeekListener extends SliderMenu.ProgressSeekListener. Its constructor passes the shape and a WBMenuPreview named wBMenuPreview to the outer menu's inner-class super call, then keeps the menu. onProgressChanged takes SeekBar, int i, boolean z, forwards them to super, and stores i in sliderMenu.value. The names i and z say nothing. The int is the seek bar's progress and the boolean says whether the user moved it, so progress and fromUser match what they carry. For the constructor, preview is enough.

This is a rename only. The types, order and super calls stay as they are, and so do the field and the assignment to sliderMenu.value, so callers and overriding are unaffected. ToolCheckListener, ShapeCheckListener and ColorCheckListener get the same cleanup so the listeners read alike: baseModel and basePreview, this-qualified fields, checkedId, and button. There is no new behavior to test. Existing tests should still pass, and a slider test could confirm that sliderMenu.value follows the reported progress.